The reset click handler on the reminder screen sets fields named reel1Start–reel5Start, reel1Stop–reel5Stop and number1–number5. Those names don't say what the values mean: a per-slot starting counter, how many animation steps each slot runs, and the drawn number each slot should land on. That makes the reset logic and the code that reads these fields hard to follow and easy to get wrong. Rename the fields so each name states its role. Behaviour must stay exactly the same.

Today the reset listener sets each reelNStart to 1 and each reelNStop to a fixed step count: 30, 25, 28, 31 and 27. It fills number1 through number5 from positions 0 to 4 of reminder.drawNumbers1. It also sets primaryRound and secondaryRound to 1, primaryIndex to 10 and secondaryIndex to 11. For lotteryType 0, 2 or 4 it takes primaryLimit from position 5. So each slot has a running counter, a number of animation ticks, and a target value the counter climbs toward. The reel and number names hide that. I want them to read as progress, animation count, and maximum progress. The first slot becomes extraIndex, animationCount and maxExtraIndex, and slots two to five become progressN, animCountN and maxProgressN. The first slot's naming is a bit uneven, but I keep it consistent with how the other code that uses that slot probably treats it.

The numbered fields invite folding them into arrays. That would touch every read and write, and could change indexing at the same moment, so it isn't a pure rename. I keep it a one-to-one rename. Each old field maps to exactly one new field, and every value and source position is unchanged.

The declarations on the reminder class and every listener or runnable that reads or advances these fields must be renamed in the same change, or the build breaks. I still need to search the project for each old name. A test should pin down the state after a reset: the five counters are 1, the counts are 30/25/28/31/27, the targets equal drawNumbers1 entries 0–4, the indices are 10 and 11, and primaryLimit comes from entry 5 for the three lottery types.